Our JCE protocol structs, including SPKMatchInfo, are built on stream and struct types with unclear names (e_2, f_2, g_2) and a single overloaded method a. This makes them hard to read, review and keep in step with the rest of our code. It also breaks their use with code that expects the standard com.qq.taf.jce JceStruct, JceInputStream and JceOutputStream types. Every protocol struct should work with those standard types. The wire format must not change: the same field numbers, the same required flags, and the same handling of null fields.

Today SPKMatchInfo extends g_2. Its readFrom takes an e_2 and calls a with the cached prototype for map_match_list at field 0 and for vec_deny_list at field 1, both not required. Its writeTo takes an f_2 and calls a only for fields that are non-null, so an instance with only map_match_list sends field 0 alone. The names give no hint of which call reads and which writes. Because the base class and stream types are not the JCE library types, these structs cannot be passed to code written against JceStruct.

I will switch the imports to JceInputStream, JceOutputStream and JceStruct, and change each a call to read or write. I am doing a straight rename rather than adding an adapter or subclassing the old types. The method shapes already match one for one, so an adapter layer would only keep the unclear names alive. I keep the (Object) cast on the cache arguments so that read still resolves to the generic object overload and not a typed one. Field numbers, the false required flags and the null checks in writeTo all stay as they are.

The base class changes for every struct at once, so the other protocol classes in these packages have to move in the same step. SWonderfulTimeAxis, SWangzheWonderfulMoment, the gift and privilege responses and the rest all follow the same pattern. Any remaining reference to e_2, f_2 or g_2 elsewhere in the project still needs a look. A test should round-trip SPKMatchInfo through JceOutputStream and JceInputStream and check that both fields come back under tags 0 and 1. It should also check that a null vec_deny_list leaves only field 0 in the bytes, and that a struct with both fields null still reads back without error.